Two session helpers have misleading names. The one that logs the user out and wipes their stored credentials and data is named as if it set up libraries. The one that checks for a login is named as if it looked for a stored token, but it actually checks the stored email. Callers and comments are misled about what happens, for example on login failure. The names, and the comments around them, should say what the helpers really do.

`Fgv.initLibraries` initialises nothing. It resets `AppState` and nulls the stored email, password, token and related settings in `SettingsStore`. It then queues `initBackgroundServices` on the single-thread executor. That helper deletes users, favourite stations and favourite routes. `hasStoredToken` never reads the token: it returns true only when the stored email is non-null and non-blank, so "  " gives false. These names led to odd comments. The `SplashActivity` error path says libraries are initialised there because the success path doesn't do it, when what really happens is that the session is cleared on failure.

I'll rename the three helpers to `clearSession`, `isLoggedIn` and `clearUserData` and change no behaviour. Every caller has to follow: the splash, drawer logout, registration home button, `SessionRepository`, the main screen, the station picker, the card tip and the planner view model. The comments that still talk about libraries need rewording, including the `AppState` doc. Other references in files I haven't checked still need a look. Tests should pin the same behaviour under the new names. A blank or whitespace-only email counts as logged out. Clearing the session drops the credentials at once, while the row deletion is queued on the executor and finishes later.